The do-not-disturb screen no longer compiles against the current account repository and shared button component. The repository's update call has a different name, the DND response fields may be null, and the action button takes differently named parameters. The screen should build again, toggle DND through the server, and show sensible defaults when the response leaves fields out.

Right now DoNotDisturbStatus reads dndStatus.enable, title and description as if they were non-null. The toggle lambda in DoNotDisturbLandingScreen calls accountRepository.modifyDNDStatus. DoNotDisturbActionBar passes content and iconPadding to the button. The repository and the button have probably moved on. The call is now updateDNDStatus, the DTO fields are nullable, and the button parameters are text and iconModifier. The other screens that use accountRepository are being brought in line the same way, so I am fitting this screen to those APIs and leaving the APIs themselves alone.

When enable is missing, I treat it as off by comparing it with true. That way a null value shows the off animation, the bell icon and the activate label. A null title or description becomes an empty string through orEmpty, so no placeholder text appears. The bindAction wiring and the remember key stay as they are. A test should call updateDNDStatus through the view model's repository with true and with false. It should check that the returned enable matches the requested state each time.